Every Dagger component has its own copy of the same two providers, one for the app context and one for the ApiService, each pulling from geetionComponent. The copies are identical apart from their names. Components should share one provider of each kind, so that adding a component no longer means copying them again.

In DaggerAddFriendComponent.initialize, appContextProvider is built as an AddFriendAppContextProvider and apiServiceProvider as an AddFriendApiServiceProvider, both from builder.geetionComponent. DaggerWorkDetailReplyComponent builds its own WorkDetailReply-prefixed versions the same way. They probably differ only in name, since each just forwards to geetionComponent. I will switch both components to a shared AppContextProvider and ApiServiceProvider, still constructed from builder.geetionComponent. The caching stays as it is: userModelProvider and the presenter stay wrapped in DoubleCheck, and apiServiceProvider stays uncached.

The shared classes must exist, with constructors that take the geetionComponent type, and they must return the same values as the per-component ones. Other generated components need to switch as well, and the now-unused prefixed classes should be removed or checked. A test should confirm that injection through each component still gives a presenter with working context and ApiService dependencies, and that repeated inject calls share one presenter.